The topic list loader has the unclear name TopicListLoader2, which says nothing about how it differs from the existing TopicListLoader, the album manager's type. It should be renamed so its paged, twelve-per-page nature is clear wherever it is used, including the topic list fragment's field.

TopicListFragment keeps its data source in a package-private field typed as TopicListLoader2 and imports that class. The loader extends PagedListCache<Topic> and sets pageSize to 12. The "2" suffix hints at a replacement for TopicListLoader but does not say what it does. TopicListLoader is still in use for the album manager in DataManagerRegistry, so the two names invite confusion. Naming it after its paging behaviour reads better than another numeric suffix. I could instead merge it into TopicListLoader, but that would change how albums are loaded, and a rename only should leave behaviour alone.

Every reference has to move together, or the build breaks. That means the class and its constructor, TopicLoadTask's field, constructor and doc comment, the field and getTopicLoader in DataManagerRegistry, TopicListAdapter's import, field and constructor, and this fragment's import and field. Nothing at runtime changes. I still need to check for reflection or string-based lookups of the old name. A compile, plus a check that the topic list still pages, is enough.